The shared UI library this application builds on has renamed its action base class and its translation helper. The menu action classes here still extend `LabelAction` and fetch their texts through `Translator.getString`, so they no longer build against the current library. Sibling action files are being moved over in the same way.

I want these menu actions to compile against the updated library and to behave exactly as before. That means the same translated labels, the same "..." suffixes, the same icons and the same keyboard shortcuts. Users should see no difference in the menus.

Every nested class in `MenuActions` extends `LabelAction<T>`, where T is either `DocumentWindow` or `ManagedDoc<FuzDocument>`. Each passes its target to `super`, sometimes with an icon and a `KeyStroke` as well. Each builds its menu text in `getLabel()` from `Translator.getString` with a fixed key. Some append "...". `ContextAction` uses `viewMode.getName()` as the key and returns an empty string when `viewMode` is null. `ResetWindowAction` picks between two keys, or returns "" when `cachedRightBoard` is null. The imports point at `com.selrenix.rest.actions.LabelAction` and `com.selrenix.rest.settings.Translator`. Going by the library's new names, these are probably gone or renamed to `ActionBase` and `Messages`, the latter under an `i18n` package.

I could keep a small local `LabelAction` subclass of `ActionBase`, plus a `Translator` facade delegating to `Messages`, so this file stays untouched. I'd rather not. It would leave two names for one concept, and the other action files are already being switched to the new names directly. A plain rename of the superclass and the lookup calls keeps everything consistent and leaves nothing stale behind.

The risky part is that the rename looks mechanical while hiding a contract. `getLabel()` in this file carries no `@Override`. If `ActionBase` names its text hook differently, everything would still compile and the menus would silently lose their labels. In one sibling file the hook is `getTitle()` and the lookup is `Messages.get`. So I need to confirm which hook and lookup method the `ActionBase` and `Messages` I import here actually use. Adding `@Override` while I'm in here would make any mismatch a compile error.

The constructors need a similar check. They are called as target alone, as target plus keystroke, and as target plus icon plus keystroke, and `ActionBase` must offer matching constructors. `CopyValueAction` also calls `initialize()` from its constructor, which must still exist and behave the same. The `ManagedDoc` import from `com.selrenix.rest.manager` stays as it is. The sibling files import the new types from differing package paths, so I still need to check which path is the real one for each type.

Nothing about behaviour should change. The translation keys stay identical, so the existing resource bundles should still resolve them. This assumes `Messages.getString` looks up keys the same way `Translator.getString` did, which I need to confirm. The shortcut masks stay untouched, including the combinations with `ActionEvent.SHIFT_MASK`. The empty-string cases in `ResetWindowAction` and `ContextAction`, the null-column fallback in `CategoryAction`, and the 100 ms debounce in `ShowBoneyardAction` are left alone. The other action files and any other users of the old names must move in the same step, or the build stays broken.

A test should construct a few representative actions, such as `ContactsAction`, `SearchReplaceAction`, `CategoryAction` with and without a column, and `ContextAction` with a null `viewMode`. It should then check three things. The displayed name equals the `Messages` lookup for the expected key, including any "..." suffix. The accelerator keystroke matches what was passed in. The empty-label branches still produce an empty name. That catches both a wrong text hook and a lost shortcut.